The multiset iterator runs on our own ReadOnlyIterator base and CountedSet entry type, while the surrounding iterator classes are moving to Guava's UnmodifiableIterator. It should iterate Guava Multiset entries and share the same unmodifiable base, so all our read-only iterators behave alike.

MultisetIterator walks an iterator of counted entries and hands back each element as many times as its count says. It pulls the next entry only when remaining drops to zero or below, then sets currentElement and remaining from getElement and getCount. Today it casts each entry to CountedSet.Entry and extends ReadOnlyIterator, our hand-rolled base that probably just throws on remove. Sibling classes such as SingletonIterator and ReadOnlyListIterator2 are moving to Guava's UnmodifiableIterator, so I want this one on the same base. I also want it to read Guava Multiset.Entry, which offers the same getElement and getCount, so the expansion logic stays as it is.

Whatever builds entryIterator has to supply Multiset entries now, for example from an ImmutableMultiset's entrySet. Those callers still need checking, or the cast fails at runtime. A test should pin down that an entry with count 2 yields its element twice, that a count of 1 yields it once, and that remove throws UnsupportedOperationException.